The Robolectric harness that drives the app from standard input has no way to change the device's network while a session runs. It also cannot send the app to the home screen and back, or kill and reopen it with its settings kept. Whatever networks Robolectric provides by default are what the app sees. That makes it impossible to try the app's behaviour when Wi-Fi drops, when it switches to mobile data, when it is backgrounded, or after a cold start. The session should support these as commands and as start-up options, including the system language. It should also report whether the VPN is up.

Right now the AppHost constructor loops over connectivity.getAllNetworkInfo() and uses ReflectionHelpers to stamp mTypeName onto each entry, "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That only relabels whatever networks the shadow happens to start with. Nothing lets a session choose which network is connected or whether any is. The controller is only ever driven forward by launch(), so there is no background/foreground cycle and no process restart. Those are exactly the moments when the app probably re-checks connectivity and VPN state.

I'll give AppHost a network(String which) method that rebuilds both network entries from scratch. For each of WIFI and MOBILE I create a NetworkInfo via ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED depending on whether its name matches `which` case-insensitively, and I set mTypeName on it. The matching one becomes the active network, and "none" leaves it null. Building the infos fresh is better than mutating the existing ones because mutation cannot express "disconnected" or "none". Order matters here: setActiveNetworkInfo(null) probably clears the shadow's list, so the per-type entries have to be set after it, not before. The constructor then calls network("wifi"), so the device starts on Wi-Fi, and the class comment should say so. Whatever the shadow holds for the VPN network is left alone.

For lifecycle I'll add home(comingBack). Leaving drops window focus and then pauses and stops; coming back restarts, resumes and regains focus. Both pump afterwards so queued work runs. restart() pauses, stops and destroys the controller, dismisses shown dialogs so stale windows don't leak into the next read, and calls launch() again; stored preferences survive because the application isn't torn down. The session's start-up class gains --locale and --network options, each consuming the following argument, so it steps the index instead of using for-each. The session sets qualifiers and the network before launch, adds network/home/open/restart commands, and prints the VPN state in each report.

A test should check four things. After network("none"), getActiveNetworkInfo() is null while both type entries still exist, disconnected. After network("mobile"), the active info is TYPE_MOBILE, connected, named "MOBILE". After restart(), a setting written before is still read. After home(false) then home(true), the activity is resumed with focus.